The services integration test still registers the subject, resource, collaboration-space, datasource, publishing, AI doc, chart and image-library services itself, plus the collaboration-space permission provider and the chart, dashboard and doc-report resource operators. Its own comment says this is only until the initializers doing that are in the build. It also reads and cleans the connection-info table through a hard-coded JDBC connection to the local PostgreSQL data-source database, assuming the repository lives there. The test should use the server's normal startup wiring and reach the repository the server is actually configured with.

Right now `start()` calls `TestServer.start()` and then registers about ten `.do` paths with `ServiceFactory.regist`. It also calls `CollaborationSpacePermissionProvider.register()` and registers three content operators with `ResourceOperatorRegistry`. The comment ties all of this to `ABIMangerInitializeService` and `DataTableInitializeService` not yet being in the build. I'm treating that condition as met now, so the server registers these itself when it starts. Keeping the manual calls would hide a broken initializer, because the test would still pass. So I drop the whole block and its imports. The test then checks that startup alone exposes `/abi/datasource.do`, `/abi/chart.do` and the rest. If any path turns out to be missing, the fix belongs in the initializer, not back in the test.

The second problem is how the test touches `t_abi_source_connection_info`. The datasource test opens `DriverManager.getConnection` to the local `test` database as `postgres` twice. Once is to delete leftover `pg %` rows. The other is to read back `fcontent` for the saved id, built by string concatenation. The other test does the same cleanup for `pg001 %` inside the try block that creates the `t001` schema. All of this assumes the repository tables sit in the same database the test uses as its PostgreSQL data source. That is a coincidence of the local setup. When the server's repository points elsewhere, the cleanup misses and the read-back fails or reads the wrong place.

My fix is to go through the server's own repository. For the deletes I use `new JdbcDBExecutor(Repository.get()).execute(...)` with the LIKE pattern bound as a parameter. For the read-back I use `TestServer.query` with the id bound. That query helper probably returns a single string, so I convert the bytea in SQL with `convert_from(fcontent, 'UTF8')` instead of reading bytes through a `ResultSet`. That ties the query to a PostgreSQL repository, which matches how the test already treats `fcontent`. I need to confirm `TestServer.query` returns the first column of the first row as a String, and check what it does on no rows. Adding a new helper in `TestServer` doesn't seem worth it when the existing pieces already cover both needs.

The direct JDBC code isn't all going away. The `t001` setup really is data-source work: dropping and creating `t001.t001_sales` and inserting rows into it. It stays on `DriverManager`, so the `Connection`, `DriverManager` and `Statement` imports remain. Only the repository cleanup moves out of that try block, placed after it so it runs on the repository connection. `ResultSet` is no longer used anywhere, so that import goes.

On edge cases, the LIKE patterns keep their trailing space (`'pg %'`, `'pg001 %'`). That way only rows named with these test prefixes are removed, not other sources whose names merely start with "pg". Binding the pattern changes nothing about matching. The delete must run before `save`, or a leftover row from an earlier run is reported as a duplicate name. If `Repository.get()` isn't ready until `TestServer.start()` has finished, the order inside each test already handles that, since `@BeforeAll` runs first.

The assertions themselves stay the same. The stored content must contain `127.0.0.1` and must not contain `s3cret`. `checkNameExists` must be true for the new name and false when that id is excluded. Together these pin down that the service persists the source without the plain password. Passing without any manual registration is also the check that the initializers wire every endpoint the test calls.